The video screens reach their player through several different PlayerController types and call opaque player methods, such as a bare Q(0) for the tutorial's repeat behaviour. This makes the playback code hard to read and maintain. Every screen should go through one shared player controller and call clear, named media-player methods.

In VideoFragmentV2 the player wrapper is imported from videoplayer.PlayerController. When the exercise screen switches to ExerciseScreenState.Tutorial, the code sets volume to 1F and then calls player.player?.Q(0). Nobody can tell what Q(0) does without chasing it down. Other screens import PlayerController from player, playback or app.controller, or use PlayerHolder and VideoPlayer. Each has its own method names, such as prepare, start, setPlaying and P. I'm pointing everything at app.player.PlayerController, whose player field is probably a media3 ExoPlayer. With that, Q(0) becomes setRepeatMode(0), which I take to be repeat-off, so the tutorial plays once.

The tutorial branch should otherwise behave as it does now. It keeps full volume and pauses and hides lottieResting. The player stays nullable, so the safe calls remain. The other screens need the same import switch and method renames, such as play, attachPlayerView, loadVideo and setPlayWhenReady. A test should pin down that entering Tutorial leaves the player at volume 1 with repeat mode 0.